The sign-in request parcel decodes its payload (field 2) into the app's own SignInPayload type, not the library's common internal request type, zat. The request should carry zat so the sign-in flow uses one shared type for this field.

Right now the request creator reads the version as an int and reads field 2 with SignInPayload.CREATOR into a SignInPayload local. SignInRequest keeps that as its payload field and takes it in its constructor. Other fields are skipped. Keeping SignInPayload and converting to zat later would leave two types describing the same wire field. The cleaner fix is to read field 2 directly with zat.CREATOR and type the local, the SignInRequest field and the constructor parameter as zat, so the reader and the model agree.

Anything that builds a SignInRequest from a SignInPayload, or reads payload as one, probably needs a look and an update. The response side is separate: it carries the account accessor's binder and a ConnectionResult, so ConnectionResult needs its own creator and writer, with the error code as field 2. A test should write a SignInRequest with a version and a zat payload to a Parcel, read it back, and check both values. It should also check that unknown fields are skipped and that a missing field 2 leaves the payload null.